The vehicle condition state no longer compiles against the reshaped part and status-frame helpers. The gear part's validity check and the on checks of the seat, heated-wheel and mode parts are now calls, not properties. The position part's off state is now a property. The auto and initiative frame-version checks are now read off the raw byte array itself. The condition getters and updateStatus need to line up with these forms again and keep behaving exactly as before. The precondition JSON parsing should also be reachable from outside the class so it can be exercised directly.

Today VehicleConditionState reads the condition parts in a mixed way. isGearEngaged and isGearAlert read gearPart.isValid as a property, and isGearAlert calls positionPart.isOff() as a function. The heated-wheel, left and right seat vent and heat getters and isVehicleModeOn all read part.isOn or modePart.isOn as properties. updateStatus picks a map by calling free functions, isAutoStatusVersion(rawBytes) and isInitiativeStatusVersion(rawBytes). The helpers are being reshaped: validity and on become calls, off becomes a property, and the version checks become extensions on ByteArray. So each of these sites has to follow. ConditionParser makes the same switch to the extension form for its regulation lookup, so both places read the frame version the same way.

The fix is a mechanical realignment, and I want no behaviour change to slip in with it. isGearEngaged still needs a valid gear part in state two. isGearAlert still returns state one when the gear part is valid. Otherwise it falls back to the position part from the initiative map when that map is non-empty, or from the normal map when it is empty. It returns the off state only when the position part is supported, and false otherwise. The cast to GearPart stays. The comment says getPositionPart always builds a GearPart, and I am not touching that assumption. The seat and mode getters keep the same initiative-versus-normal map choice and just call isOn().

In updateStatus the order matters. The auto check comes before the initiative check, the same as in ConditionParser, so a frame is never routed to a different map than the parser's regulation lookup would pick. Null input still returns early. Each branch still clears its map before putAll, so items absent from the new frame do not linger. I am writing the extension calls on the non-null rawBytes after the null guard, so nothing here depends on a nullable receiver.

parsePreconditionJson goes from private to public so a test can call it directly instead of working through the list-building code above it. I considered leaving it private and testing only through the caller. But its contract is worth pinning down on its own: null or empty input gives an empty list, and malformed JSON gives an empty list and is logged. A narrower visibility or a testing annotation would also work. Plain public is the smallest step, and the function has no side effects beyond logging. The other part classes, the mapper and the other callers of the old free version functions probably need a look to make sure nothing still uses the old forms.

Tests should pin down parsePreconditionJson for null, an empty string, malformed JSON and a well-formed array. They should also check that updateStatus sends an auto-version frame to the auto map and an initiative-version frame to the initiative map. A second frame missing an item should clear that item. For isGearAlert, the tests should cover an invalid gear part with a supported position part that is off, and one that is unsupported and must give false.